The trainer plan screen misbehaves when schedule loads overlap or fail. If a load fails, the screen should show its error and keep what it already has, but today it can crash instead. When two date ranges load at the same time, their appointments can get mixed up or lost. Each load also hands the screen a map that the next load clears and refills, so what the screen shows can change under it. For example, a department filter may not hold after another day is picked. Each finished load should give the screen a stable, complete schedule.

Right now the load coroutine runs on Dispatchers.IO. It casts the result of handle(rsp) straight to List<Appointment>. It drops client-recorded trainings and merges the rest into rawScheduleMap by appointmentId. Then it clears scheduleByDayMap, rebuilds it from every kept appointment grouped by start of day, and posts scheduleByDayMap itself to schedData. There are three problems. A failed response probably makes handle return null, and the non-null cast then throws instead of just leaving the error shown. Two loads can run on separate IO threads at once, and both mutate rawScheduleMap, appServiceNames and scheduleByDayMap with no coordination. And because the posted value is the live map, the next load clears and refills the very object the observer holds. Anything that compares the new value against the old one, or reads the map later, sees it change without warning.

For the failure case I cast to a nullable list and return from the launch when it is null. That way nothing is posted and the earlier schedule stays. For concurrency I wrap the whole update in synchronized(rawScheduleMap): the merge, the rebuild and the post together. Each rebuild then sees a consistent raw map, and posts come out in the order the rebuilds finish. I could switch to concurrent maps, but that would not make clear-then-rebuild atomic, so a single lock around the sequence fits better. Other places that touch these maps or appServiceNames outside this block still need a look, since the lock only helps where it is taken.

To fix the shared-instance problem I post a copy, HashMap(scheduleByDayMap). Every load then yields a new object that later loads never touch. The per-day lists are rebuilt fresh each time, so sharing them with the copy is fine. The cast to ArrayList keeps its reasoning, since this loop alone stores those lists. The first loop still computes an unused key, which I leave as it is.

A test should apply a department filter on the plan screen and then pick another day. It should wait until schedData holds a different instance than before, then check that the filtered row count is unchanged. A failed load should leave the posted schedule as it was and not crash.